The dependency-injection code for activity presenters uses misleading names. The integer handed to presenters is called a "limit" and the view is called a "config", even though they hold a loader id and the MvpView. This makes the wiring hard to follow. Rename them to match what they carry, with no change in behaviour.

Today the factory that supplies the presenter's Integer is called LimitFactory. Its get() delegates to provideLimit(), which calls RepositoryModule.provideLimit() and throws a NullPointerException if that returns null. The module itself names its fields limit, config, retryCount, argumentOne and argumentTwo. The component stores the results in storeProvider and integerProvider, and it calls the builder method dataModule. None of these names say what the values are. The callers pass `this` as the view, then 10 as the second int, and the component feeds both into PresenterFactory. Reading that, the value looks like a loader id, not a limit.

I will keep this a pure rename. The factory becomes LoaderIdFactory with provideLoaderId(), matching the module's renamed provides method. The view factory, the module fields, the component fields and the builder methods (repositoryModule, contextModule) get matching names. The null check, the DoubleCheck wrapping and the create() signature stay the same. Every builder call site in the activities and fragments also needs updating, and I still need to check that each one is found. A test should confirm that the presenter receives the same integer and view that were passed to the module constructor.